The leaderboard export that writes each player's per-boss records, global records and boss records builds its paths by gluing folders together with hard-coded backslashes. That only produces correct paths on Windows. Elsewhere the records end up in oddly named single files instead of the intended player and boss folders. Paths should use the platform's own separator so the folder layout is the same everywhere. The fight-duration and player-share logic in this exporter should also work with the project's current time-of-day type and the combat stats' first and last event fields, so it keeps compiling and computing durations correctly.

Right now, for each boss encounter, the exporter runs `main.CombatStats.processEvents` into a map. It walks the non-boss stats to find the earliest start and latest end, and it checks the boss's own level estimate against the shard level. If nothing mismatches, it writes one line per qualifying player to four files: the player's boss file, the player's global file, the boss's global file and the overall global file. All of these paths are built as `Tools.GamePaths.playersFile + "\\" + ...` or `globalsFile + "\\" + ...`. The existence check and `mkdirs()` on `playerFile` use the same form.

The separator is the real problem. On a system whose separator is not a backslash, `"players\\Name\\Boss"` is a single file name that contains backslashes. `getParentFile()` then points at the local data directory that holds the players directory, not at a per-player folder. So the layout silently falls apart, and readers that expect per-player directories find nothing. The `GamePaths` constants are already composed with `File.separator`, so what this file appends should do the same. I'll replace every hard-coded backslash here with `File.separator`. That covers the `playerFile` construction and all four `appendLine` targets, including the literal `"global"` segments. The same fix belongs in the equipment path in the parser's custom-event handler, so all code touching the players tree agrees. I'm choosing `File.separator` over `Path.of(...).resolve` to stay consistent with how `GamePaths` and the loot exporter build paths, and to avoid changing `appendLine`'s string signature.

The timing code also needs updating, because the timestamp type is being replaced across the codebase. The parser now uses a time-of-day type with `getTimestamp()`, `distanceTo()` and a `defaultDay` counter in place of the old `toMillis()`, `millisSince()` and `dayRollover`. In this file, `start` and `end` become that type. The null checks move from `firstSeen` to `firstEvent`, and the comparisons read `firstEvent.getTimestamp()` and `lastEvent.getTimestamp()`. The duration becomes `end.distanceTo(start)`. I need to confirm that `CombatStats` now exposes `firstEvent` and `lastEvent` as this type. I also need to confirm that `distanceTo` has the same direction as `millisSince`, meaning it returns end minus start. If it doesn't, `fightDuration` turns negative and every `share` comparison inverts.

I need to keep the edge cases intact. The loop skips the boss entry when picking start and end. It only moves `end` forward when a later `lastEvent` appears, because it continues on `<=`. The `!mismatch` branch dereferences `end` and `start` without a null check, exactly as before. If the boss were the only participant, `end.distanceTo(start)` would throw. That behaviour hasn't changed, but it's worth a look, since it was already possible with the old fields. Day rollover still depends on the parser bumping `defaultDay` whenever a non-`[Custom]` timestamp goes backwards. Fights that cross midnight should therefore still give positive durations, as long as the new type folds the day into `getTimestamp()`.

Tests should fix a few things. The record files should land at `playersFile/<name>/<boss>`, `playersFile/<name>/global`, `globalsFile/<boss>/global` and `globalsFile/global`, with real nested directories on any OS. `fightDuration` should equal the span from the earliest non-boss first event to the latest non-boss last event, and that should include a span that crosses a day rollover. A player whose `firstEvent` is null should still be skipped. The boss's stats should never count toward start, end or share.